The add-background test for the settings screen only checks that a new entry shows up in the grid and the database. It never checks that the saved file really decodes as an image, and it never covers picking a file from the gallery that is not a valid image. I want the test to confirm the saved background decodes with the expected width. It should also confirm that a broken pick closes the editor at once, leaves the grid and the stored backgrounds unchanged, and keeps the picked file on disk.

Today job7AddBackground opens the settings screen and builds EditActivity with the photo() intent. It clicks bt_edit_ok, then checks that the grid holds the new link at position 5 and the gallery item at 6, and that the database stores that link. Nothing reads the saved file's pixels. Under Robolectric's default graphics handling, BitmapFactory probably does not decode real image data. So I am annotating this one test with @GraphicsMode(NATIVE), which makes decodeFile decode for real and lets me assert a width of 30. I am not changing the graphics mode for the whole class, so the other jobs are unaffected.

For the broken case I drive the same flow a user would. I click the gallery cell at index 6 and tap tv_available_photo in the latest dialog, then check that the next intent is ACTION_PICK. Next I insert a MediaStore image entry named broken.png and write a single byte to it, which no decoder can read. I feed that uri back through receiveResult. The helpers next(), idle(), back() and the req field probably already exist in the class for earlier jobs, but that still needs a look. Writing through openOutputStream throws a checked exception, so the method now declares throws Exception.

The test should pin down several things. First, the editor started from the resulting intent is finishing right away. Second, after going back, the file named in LINKIMAGE still exists. Third, the grid count stays at 7 and the database still lists 6 backgrounds, so no bad entry is saved. The rest of the test, which reopens the editor on a fresh photo, stays as it is.